At the end of many animations, actors (the intro's alchemist and skip button, board pieces, fairies, selection markers, corks and level banners) are removed from their parent. Code that later reaches for them, for example on restart, then finds them detached. These actors should instead stay in the scene, invisible, once their animation ends, so they can be reused or shown again.

Today each of these sequences uses Actions.removeActor(), in one case followed by a run action. After the alchemist exits to the left, or after the skip button fades out when the restart and menu buttons appear, the actor drops out of the stage. Any later reference still holds the object, but it has no parent. Replaying the intro through restartButton is probably the case that breaks, and the board and banner animations likely have the same problem. I am replacing every one of these calls with Actions.hide(). The actor keeps its place in the hierarchy, and the end-of-animation behaviour stays the same for the player. The direct difference is that setVisible(false) is called instead of remove().

A few edge cases matter. A hidden actor keeps its final state: the alchemist stays at -getWidth(), and the skip button is left faded out. Whoever shows them again has to reset position and alpha, and the replay path still needs a look for that. Hidden actors also stay in the children list and keep running any actions, such as the forever bob on the fairy. That can pile up over a long board session. Tests should check that after each animation the actor's parent is unchanged and isVisible() is false, and that restarting the intro brings back a usable skip button.